When the play screen is hidden while a page poll is still waiting on the PC, the late answer still reaches the screen and queues another poll. So the hidden screen keeps polling the PC. A stopped screen should send nothing further, and polling should resume only once the screen is shown again.

At present PlayActivity registers seekListener with connectionManager2 in onCreate and unregisters only in onDestroy. onStop removes pending message 1 from the handler, but that is not enough. If a PptCurPage poll is in flight at stop time, its reply still reaches seekListener after onStop. That reply updates the indicator and probably schedules the next poll, which restarts the loop on a screen that is supposed to be idle. I'll move registration into onStart and unregistration into onStop so the listener's lifetime matches the started state. onStop unregisters before it clears the handler, so a reply arriving late is simply dropped. refreshState still restarts polling on rebind. The onCreate and onDestroy listener calls go away.

The test needs to reproduce the race. The fake PC's answers get delayed by 300 ms. I count the "PptCurPage:0,0" requests, wait for one more to go out, and then stop the activity right away. After sleeping past the delay and passing the looper, the count should be exactly one higher than before. Then I reset the delay, and the existing restart check confirms polling resumes. The fake PC probably needs a setAnswerDelay and count helper.